When pending transactions are hidden, the transaction history loses a section heading whenever that section's first transaction is pending. The heading should still appear above the section's first visible transaction, so the list stays grouped correctly with or without pending items.

Right now `updateTransaction` filters out pending transactions when `includePending` is false, then looks up `data.sectionMap[index]` for each survivor. `sectionMap` is keyed by original index, so a heading attached to a pending row disappears with it. I'll remember the most recent heading as I pass each index, even filtered ones. Then I emit it before the next transaction that survives, and clear it. The existing `Iterable` chain runs `onEach` over the whole list before `filter` starts, so the remembered heading would be wrong. I'll switch to `asSequence()` so each element goes through all steps in turn, and end with `toList()` before handing off to the main thread.

Edge cases: if a whole section is pending, the next section's heading overwrites the saved one, so the empty section gets no heading. That is right. A heading on a trailing all-pending section is simply never emitted. With `includePending` true, every transaction passes the filter, so each heading still goes before its own transaction. Tests should cover a section whose first row is pending, a section that is entirely pending, and the include-pending case.